The city screen does not show its header card or shortcuts the way the rest of the app does. Only the toolbar title names the city. The screen should show a header card naming the city, followed by the city's shortcuts such as Gemeindeamt and Wertstoffhof, and the test should check this.

Right now rebuildCityRows in SelteNoAdapter assembles rows by hand: the headerCard object, the headerTab group, shortcut updates, events, pages, categories, a filter row and the posts. The header card isn't drawn from the city itself, and the tab is only an id and a name, so the shortcut tree never reaches the screen. I want to route the rows through buildCityPage instead, which the other city pages probably already use. That needs the loaded City on CityCard and the ParentNode tree on ShortcutModel.Group, so the view model has to pass both through. Until the city has loaded, nothing is shown. Nothing loads connection state here, so I draw the card as connected and add no connect row.

The test has to pin down two things: both shortcut names appear, and "Lindenau" appears at least twice, once in the toolbar and once in the header card. I'll run it on a tall h1600dp screen so every row is laid out and all texts get collected.